On the connectors screen, every connector shows as not connected when the screen opens, even ones that are already connected. A connector only shows its connected state after the user opens its dialog. The list should show each connector's real connection state as soon as its row appears, so users can see at a glance what is already linked.

Right now `connected` is a set kept only in composition state and starts empty each time the screen is entered. The only thing that fills it is the `LaunchedEffect(selected)`, which calls `repo.status` for the connector whose dialog is open and adds its id if `it.connected` is true. So `ConnectorRow` gets `false` for every row until the user taps it. That is the cause: nothing asks the repository about a row's status unless its dialog is opened.

I plan to add a `LaunchedEffect` keyed on `item.id` inside the `items` block. Each row that gets composed asks `repo.status` once and adds its id to `connected` on success. I prefer this to one bulk fetch up front because the lazy list only composes the rows on screen, so requests follow what is actually shown, and a changed filter triggers checks for any new rows. A row that scrolls out and back probably asks again, which is harmless because adding to a set is idempotent. A failed status call leaves the row as not connected. The effect only ever adds ids and never removes them, so disconnects still depend on other code. A test should check that an already-connected connector shows as connected without being opened.